On the schedule pattern screen, swipe-deleting a pattern above the currently selected one leaves the list's selection marker behind. It ends up on the wrong row, or points past the list. The selected pattern should stay selected after it moves up a row. Otherwise taking a tap on it treats it as a new choice and sends an apply to the device again.

Today PatternListAdapter.removeItem only notifies RecyclerView, and clears selectedPosition when the removed row is itself the selected one. When the removed row sits above the selection, the index stays where it was. Every row below the deleted one shifts up, so the stored index now refers to the next pattern, or to nothing if the selected row was last. Tapping the real selected pattern, now one row higher, looks like a different selection, and the fragment sends APPLY again. I'll decrement selectedPosition when it is greater than the removed position. The equal case stays as it is, and a selection above the removed row needs no change. This keeps the adapter's bookkeeping in one place, so the fragment doesn't have to reselect by id.

For the test, I'll extend the swipe-delete case. It adds Zen, selects row 2 and checks that APPLY carries id 9. Then it deletes row 0 and confirms. Finally it taps row 1, where Zen now sits, and asserts that no APPLY arrives.